The Kalsarpa screen no longer fits the helpers the rest of the app uses. It calls the hosting activity's old ad method, a drawable lookup through a project colour helper, and Logger2 methods under names the other report fragments have moved away from. The screen should again build and behave like its siblings: the banner ad loads into its ad frame, the present/absent icons show as before, and failures and successful responses are logged and passed on the same way as on the other report screens. This keeps the report screens consistent and the module compiling.

Today KalsarpaFragment does four things through helpers that the neighbouring fragments no longer use. In onCreateView it casts the activity to AstrologyScreen and calls showAdView on the adMobView frame. When the response arrives, it sets analysisImage through ColorResolver.resolveDrawable: ic_cancel when kalsarpa is present, ic_checked when it is absent. onFailure calls Logger2.logError. onSuccess gets a Message from Logger2.createLogMessage, then sets what to 99 and obj to the raw text before sending it to the handler.

The cause is that the other report fragments have moved to a common set of calls. ManglikMatchFragment and CreateProfileFragment now log with Logger2.log and Logger2.logAndObtainMessage, and the new manglik fragment loads its banner with loadBannerAd on AstrologyScreen. This fragment should follow them instead of keeping its own spellings. I am switching to those same names rather than adding aliases to Logger2 or the activity, because aliases would keep two APIs alive for the same job. For the icons I am using ContextCompat.getDrawable directly. It is the standard AndroidX lookup, so a project wrapper adds nothing there, and that means importing androidx.core.content.ContextCompat.

The behaviour around these calls stays as it is: the log tags and messages, the 99 code, and setting what and obj after the message is obtained so those values are the ones sent. Both drawable calls still pass getContext(). That getContext() could be null if the fragment is detached when the handler runs is a separate matter and still needs a look. I should also check whether ColorResolver has other callers before anyone removes it.

A test should pin down four things. The banner is requested into the adMobView frame. The image shows ic_cancel when present and ic_checked when absent. A success delivers a message with what 99 and obj set to the raw response. A failure only logs.